In package i, the classes have names that mean nothing. The version class is called `b`, and the pair, result and lazy classes are `d_2`, `e_2` and `f_2`. Their call sites and tests are hard to read. Give these classes descriptive names, `KotlinVersion`, `Pair`, `Result` and `SynchronizedLazyImpl`, so callers can see what they are using.

The class `b` holds three parts, `f`, `g` and `h`, plus a packed value `e`. `compareTo` orders instances by subtracting the packed values, and `equals` and `hashCode` go through `e` as well. Going by the tests, the init block presumably rejects any part outside 0..255. The companion constant `i_4` is 1.3.31. Nothing about the behaviour is wrong. The only problem is the name `b`, which tells a reader nothing. I'm renaming it to `KotlinVersion` and changing every self-reference to match: the `Comparable` type argument, the `compareTo` parameter, the `as?` cast in `equals`, and the constructor call in the companion.

I leave the member names `e`, `f`, `g`, `h` and `i_4` alone, so field access stays the same and the rename stays narrow. The sibling classes move to the same scheme. `d_2` becomes `Pair`, and its `is` check changes with it. `e_2` becomes `Result`, and the test's alias becomes `Result.b`. `f_2` becomes `SynchronizedLazyImpl`. The imports in `RulesTest` need updating too. The existing tests should keep pinning down the same facts: that 1.3.31 packs to 66335, the ordering across minor and major bumps, and the rejection of 256 and -1. Any other callers in the project still need a look.